The tracked-projects pop-up on the reports screen does not fit with its siblings. It extends the generic base pop-up instead of the reports range pop-up. Its ButterKnife bindings carry no view IDs, and it formats the previous period with a date helper that the other range pop-ups no longer use. Bring it in line with the other reports range pop-ups so it binds its views and shows the previous range the same way they do.

TrackedProjectsPopUp currently extends BasePopUp. Every @BindView on it is bare, with no ID: vgPopupContent, vgProgressContainer, pcvAvgProgress, tvPreviousPeriod, tvValue and tvValueDescription. Without IDs, ButterKnife has nothing to resolve these fields against. The previous-period text comes from DatePatterns.formatPeriod. The sibling pop-ups, TrackedTasksPopUp and AverageDurationPopUp, are moving to RangePopup from the reports filter package and to DatePatterns.formatDateRange. So this class should follow the same pattern instead of keeping its own.

I'll switch the superclass to RangePopup and give each binding its R.id: vg_popup_content, vg_progress_container, pcv_avg_progress, tv_previous_period, tv_value and tv_value_description. Those should match the layout this pop-up inflates, and I still need to check that each ID exists there. I'll also replace formatPeriod with formatDateRange for tvPreviousPeriod. I'm not writing a local formatter, because a shared helper keeps the range text identical across the pop-ups. I still need to confirm that RangePopup offers what the class relies on from BasePopUp. Setup otherwise stays the same: the empty progress chip, the hidden progress container, and R.string.tracked_projects as the description. A test should check that every bound view resolves after inflation. It should also check that the previous-period text matches formatDateRange output for the same start and end dates as TrackedTasksPopUp produces.